Several places share one mutable object box, passed into lambdas and written back by them, but they use a local holder type, and each place reads or writes a different field on it. The semantics collection walk over a layout node's chain, the clickable "inside a scrollable container" check and the lambda dispatch switches should all use the standard Kotlin object reference box and its single element field. Callers and callees then agree on one type and one field, and values written by a lambda are the ones read back.

Today this lambda casts its argument to LockTokenHolder and uses its field a as the current SemanticsConfiguration. It walks the node chain only when bit 0x8 is set. For each SemanticsModifierNode, if getShouldMergeDescendantSemantics() is true, it puts a fresh configuration with merging set into the box, so later nodes write into that new object. If getShouldClearDescendantSemantics() is true, it sets clearing on whatever the box holds. Then it calls applySemantics on that configuration. Elsewhere the same holder type is used with fields named token or value. One box type with three field names is unclear, and a writer and reader that pick different fields would silently miss each other.

The other call sites already build or receive the box as a captured reference: isPointerInScrollableContainer creates one, hands it to a callback and checks whether anything was stored, and LambdaWrapper case 8 assigns a Function0 result into it. So I switch every site to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than just renaming fields on the local holder. That way the box type matches what lambdas naturally capture. Here it means importing Ref, changing the cast, and rewriting the field accesses and comments from a to element. The merge, clear and apply logic keeps its order and conditions. The cast on the clearing path still requires the box to already hold a configuration, so whoever builds the box must seed it first. I need to check the call sites that construct it.

Files not in front of me that still use LockTokenHolder need the same conversion. Once none remain, the holder type can probably go. A test should pin down three things. First, a merging node followed by a clearing node marks the new configuration, not the seeded one. Second, properties land in the configuration that ends up in element. Third, the scrollable-container check returns true only when element is non-null.